After the settings screen changes the domain during startup, the main screen comes up without that domain's services running. The gaming configuration is never requested, and nothing shows which page the home web view actually loaded. The main screen should start the services of the domain the startup settled on, so the app behaves as it would on a normal launch.

Today `MainModule.initialise()` only navigates the web view to `AppGlobals.baseUrl()`. The settings screen can change the domain and drop the previous session store, so nothing rebinds the cookie store's base URL, recreates the session store, or fetches the app config for the new domain. I am moving that domain-dependent startup into `initialise()`, which runs once the domain is final: cookie base URL, a fresh `PushConfigManager` session store, retry policy topics, sports config reload, `AppConfigLoader.fetch()`, language restore and crash log upload. Only the domain-independent pieces, initialising `CookieStore2` and logging ANR info, go in `App.onCreate`. Doing it all in `onCreate` would bind everything to a domain that may still change.

The flow test should assert that `GET /defaultapi/gaming-configuration` reaches the backend for the settled domain. The Robolectric view dump prints each visible `WebView`'s last loaded URL through `shadowOf(view).lastLoadedUrl`, so a failing run shows which page was requested.